Each screen's base activity builds its Dagger graph eagerly in onCreate, from an app.di component with explicit network and utils modules. Screens should instead get a lazily created, per-screen dependency component. They should also share one lifecycle vocabulary with fragments and adapters, and SiteHernusActivity must keep working under that vocabulary.

Today BaseActivity's onCreate builds an ActivityComponent through AppComponentImpl.builder(), supplying a NetworkModule and UtilsModule, on every screen, even ones that never inject anything. The abstract hooks are initViews, getLayoutId and getActivity, and the toolbar helpers are setToolbarTitle and hideShadowToolbar. I'm moving BaseActivity to a Deps component created by DaggerDeps.create() on first call to getDeps, so each screen owns its presenters. I'm also renaming the hooks to activityCreated, myLayout and getActivityContext, and the helpers to pageTitle and hideShadow. These names match the new fragment base, so activities and fragments read alike.

Because the hooks are abstract, every subclass breaks until renamed. In SiteHernusActivity that means overriding the three new names and calling pageTitle before hideShadow. The order still matters because shadow_toolbar is only bound by a ButterKnife bind, such as the one in pageTitle. The null "data" extra still reaches the WebView, and callers of getComponent elsewhere still need a look. A test should check that getDeps returns the same instance on repeated calls and that the screen inflates activity_site_hernus.